In a live room, a user's Agora client role is set only once, when they join the channel. If a later room refresh shows they have moved between the mic and the audience, the engine keeps the old role. The wrong people then publish or stay silent. The engine role should follow the user's current role on every refresh.

The room-detail handler in AgoraActivity works out userRole. It starts from ROLE_AUDIENCE and replaces it with the matching publisher's getUserRole() if the user is listed. It then calls worker.joinChannel only while inChannel is false. After that first join, a role change updates the field and nothing else. Role only reaches the engine inside WorkerThread.joinChannel, so a promoted or demoted user keeps the broadcaster or audience setting from the moment they joined.

I'll split the role mapping out of joinChannel into a public setClientRole on WorkerThread, and have joinChannel call it. The mapping is 2 to audience, anything else to broadcaster. In the activity I'll compute the role into a local variable. On first join it goes to joinChannel. After that I call setClientRole only when it differs from the stored userRole, so repeated refreshes don't send redundant engine calls. userRole is updated afterwards. A test should check that an audience member ends up with CLIENT_ROLE_AUDIENCE on the engine. It should also cover a role change after joining, to make sure it reaches the engine.